The upload adapter, and the record code around it, calls EventBus and data binding through short, unclear method names like `c()`, `a()` and `b()`. These calls need to use the libraries' real public API so the module compiles against the actual greenrobot EventBus and androidx data binding. Delete and refresh behaviour must stay as it is.

Right now, after a delete, UploadAdapter builds a RecordEvent with `mDelList` taken from the image URLs of `mSelect`. It sends the event with `EventBus.c().a(event)`, then clears the selection and calls `notifyDataSetChanged()`. In `convert` it sets the binding variable and calls `b()` on the binding. These short names are unclear and are not the library's public surface. I want the code to name what it means. The `EventBus.c().a(...)` call in this file is a post, so it becomes `EventBus.getDefault().post(...)`. The binding's `b()` should be the flush that refreshes the views once the item is set, so it becomes `executePendingBindings()`.

Changing only this file would leave the build broken. PhotoVM posts the same way and logs through an unclear `c_2`. RecordManager registers and unregisters with `c().b`/`c().c`. Those callers all need the same treatment. The `setVariable(1, item)` constant stays as it is for now. A test should check that deleting selected items posts one DEL event carrying their URLs and then empties the selection.